Several dialogs and list adapters, including the exit-confirm dialog's save, delete, confirm and don't-save buttons, mark their tappable views as buttons for screen readers. They do this through a helper from an internal package of Google's ML Kit code-scanner library (`l0_2.c`). That package is not a public API and could change or vanish with any library update, which would break accessibility announcements across the app. The wanted outcome is that these views keep being announced as buttons, using helpers our own UI module owns.

In `ExitConfirmDialog`, the save, delete, sure and don't-save views each go through `l0_2.c` before their click listeners are attached. That class lives under `com.google.android.gms.internal.mlkit_code_scanner` and has an unclear name. From how it is used, it probably gives the view a button role for accessibility services. The same call appears in `ProcessDialog`, `ShareDialog2`, `AppUpdateDialog`, `ThreadPublishCallback3` and the topic and history adapters. `HistoryWordAdapter` also calls a Glide-package `d_2.d` to set a content description. The problem is that these screens rely on internal classes of unrelated libraries for their accessibility behaviour.

I could inline an accessibility-delegate setup at each call site. With this many dialogs and adapters, though, one helper in commonui's utils keeps the behaviour in one place and makes the swap mechanical. It needs a button-role method to replace `l0_2.c` and a description method to replace `d_2.d`.

The behaviour should stay as it is: the same views get the role, in the same position relative to `setOnClickListener`, and listener wiring is untouched. The mixed listener types, `DialogButtonClickListener`, `DispatchClickListener` and `ClickActionListener`, need no changes. The old imports have to go from every file, and the postdetail module must depend on commonui's utils; the project still needs a look to confirm that dependency. A test should inflate the dialog and check that each of the four buttons reports a button class name in its accessibility node info. It should also check that a history row's title carries its item text as the description.